The visitor book access view model still calls the old helper for unwrapping a repository result, and that name no longer matches the shared module, so the screen does not build. It should compile again, and the autologin token behaviour should stay as it is.

When Google alternative billing is available, the view model calls `autologinRepository.requestAutologinToken()` and unwraps the result with `valueOrNull()`, imported from `unnamed`. It then casts the value to `String?`. The comment there says that only a non-empty token opens the web view subscription step, and that a null or empty token falls back to the email step. The shared helpers are being reworked alongside this, so the unwrapping helper is probably now exposed as `getOrNull`. That name also matches Kotlin's own `Result.getOrNull` convention. I'll switch the import and the call to `getOrNull`.

I could keep a `valueOrNull` alias instead, but that leaves two names for one thing. I need to check that `getOrNull` has the same meaning: the value on success and null on failure. If it does, a failed request still falls back to the email step. I also need to search for any other callers of `valueOrNull`. A test should pin down three cases: a failed token request leads to the email step, an empty token leads to the email step, and a non-empty token opens the web view step.